Several overridden callbacks in the adapter use placeholder parameter names such as `i`, which say nothing about what the value is. The same is true of `b` and `textvs` in other classes. Readers have to look up the framework signature to know whether a value is a view type or a position. The parameters should get descriptive names, and behaviour must stay exactly the same.

In CountryAdapter, `onCreateViewHolder`, `onBindViewHolder` and `getItemId` all take an int named `i`. In the first it is the view type, and in the other two it is the adapter position. The name hides that difference. This matters most in `onBindViewHolder`, where a comment already talks about the holder's adapter position versus the passed-in value. I'm renaming them to `viewType` and `position` to match the RecyclerView contract. `getItemId` still returns the same int, now spelled `position`.

This is purely a rename of parameters and their uses in each method body. Java overrides match on types, not names, so the overrides and callers are unaffected. I apply the same cleanup elsewhere: `b` becomes `notify` in `onNoData`, `b` becomes `isChecked` in `setBackgroundSound`, and `textvs`/`textView` become `texts`/`text` in `createTextView`. No behaviour test is needed beyond the existing build compiling and the screens behaving as before.